The e-signatures module has screens for certificates, contractors and web submission, but no screen that lists a user's e-signatures. Add a fragment with a toolbar, pull-to-refresh, the list, an empty/error stub and a loading indicator, so users can browse and refresh them.

The module's R class today declares ids only for the existing pieces, such as esigns_toolbar_progress_bar, esigns_toolbar_indicator_icon and esigns_submission_webview. Its layouts include the empty certificate list item, the contractor item and the web-submission toolbar container. There is no layout for a list screen. So I am adding a new fragment layout whose root is a LinearLayout. It holds a Toolbar, an SbisSwipeRefreshLayout wrapping an SbisList, a StubView and an SbisProgressBar. The matching ids and the layout constant need entries in R so that the view binding resolves them. The new ids take the next values after the current highest one, and the layout takes the next value after esigns_empty_certificate_list_item.

The binding looks up every view with findViewById and fails on the first id it cannot find. Each id in the XML therefore has to match its R name exactly. The root also has to be a LinearLayout, because the binding casts to it. A test should inflate the layout and check that bind succeeds and returns non-null views. The fragment, its view model and any navigation entry probably still need wiring elsewhere.